The message shown when English commands are blocked is copied into two places, and each copy hardcodes the config file path. If the wording or the file name changes, the copies can drift apart and players get wrong instructions. Keep one authoritative message that always matches the registered config file.

Today LocalizedArgumentType builds its ENGLISH_DISABLED exception from a literal Chinese string. That string tells the player to set allowEnglishCommands in config/evrato-common.toml and then run /重载 or restart. The command-event handler in EvraTo sends the same text again as a second literal. The config itself is registered under MOD_ID + "-common.toml". The path therefore appears in three places that nothing ties together. The natural home for one copy is ChineseCommandsConfig, which already owns SPEC. I'm giving it RESTRICTION_MESSAGE and FILE_NAME, and the message probably gets built from FILE_NAME so the two can't disagree.

Both call sites need to switch, and so does the registerConfig call in EvraTo. Otherwise the registration and the message could drift again. A LiteralMessage wrapping a static constant behaves exactly like today's literal. So does Component.m_237113_, an unclearly named call that takes the literal string in the handler. A test should assert that the argument-type error and the event feedback carry identical text, and that this text names the file actually registered.